Some local variable names in DscUpdateManager are terse and unclear: "tok" for the deployment key, and "tim" and "whenTim" for the stored expiry value. Readers have to work out what each one holds. Rename them so the meaning is obvious, especially the fact that the expiry value is in seconds. Behavior must stay exactly the same. This is a readability cleanup only.

In DscUpdateManager, both the constructor and the re-initialisation path inside the download routine read SdkPrefs.getDeploymentKey(context) into a local called "tok" and pass it to a new DscDownloader. getExpiryTime reads the "LastDSCExpiryTime" default string into "tim". It returns new Date(0) when that is null. Otherwise it parses the string with Long.parseLong into "whenTim" and multiplies by 1000 to get milliseconds. None of these names says what the value is. "whenTim" in particular hides that the stored number is seconds, and the only hint is the comment next to the multiplication. I'll rename them to deploymentKey, storedExpiry and expirySeconds, so the unit conversion is visible in the names and not only in the comment.

This is a pure local rename. No signatures, fields, preference keys or control flow change. The null check still returns the epoch, and a non-numeric value still throws NumberFormatException, as the javadoc says. I'll leave the boxed Long and the rest of the logic alone so the change stays a rename. Because the names are method-local, no other file needs touching. Existing tests are enough. If I add a test for getExpiryTime, it should pin down two cases: a stored value in seconds comes back as the matching millisecond Date, and a missing value gives Date(0).